The "Reset password" link builds its page address from only the harmonised host's scheme and host name, so any port on that host is dropped. Against a host with a non-default port, such as a local test backend, the wrong reset page opens. The link should keep the port.

Today buildForgottenPasswordUri takes hostConfig.harmonizeHost.protocol for the scheme and hostConfig.harmonizeHost.host for encodedAuthority. It then appends the locale (with '_' turned into '-'), "candidate", "password" and so on. Because host carries only the host name, a configured address with a port loses it. The reset page then points at the default port instead of the server actually in use. The fix is to pass the authority (host plus port) rather than the host. For a host without a port the two should probably be the same, so production URLs stay as they are. I still need to check what authority returns for harmonizeHost, and whether it could ever include user info, which would then leak into the link. I also want the doc comment to say that the scheme and authority are taken.

A job test for this flow drives the login wall: it enters an email, goes to the password step and taps "Reset password". It then reads the URL last loaded in the WebView, with the backend running on port 8080. That test should confirm the loaded page keeps the backend's host and port, the locale path, and consentGiven=true.